The region statistics page presenter, along with several other presenters, has private helper methods that return raw List or ObservableSource types, so the Rx chains built from them lose their element types and the build gives unchecked warnings. This presenter also still imports NoDoubleClickListener from com.talnelin.zzcore.commonutil. The helpers should declare their real element types, and the listener should come from the package that provides it now, with page behaviour unchanged.

In this presenter, parseResponse and mergeDataList both return a raw List. Per the doc comment, parseResponse puts "status" as "error" and the response message into the map when the response fails, and otherwise returns rows or an empty list. mergeDataList returns its input unchanged when it is empty. Both probably feed map() steps, so the raw return type loses the element type and forces unchecked conversions further down. I will declare both as List<RegionStatisticsDetail>. I prefer this to adding casts at the call sites, because it fixes the type once where it starts, and the same pattern applies across the other presenters. I also need to check that the empty-list and failure branches of parseResponse build a properly typed list, so the tighter signature does not just shift a warning inside the method.

The NoDoubleClickListener import moves to com.talnelin.framework.splashview.util. I still need to check that the class there has the same API this presenter uses. A test should confirm that the class compiles without raw-type warnings, that a failed response still yields an empty list with the error status and message in the map, and that an empty record list passes through mergeDataList unchanged.